The helper that resets a 12-light data array to "all lights off" is named `copyArray`. It copies nothing, so every call site reads misleadingly, and one explanatory comment repeats the wrong name. Rename it so that its name says what it does: switch all lights off.

`LightUtil.copyArray(int[] data)` writes 16 into even indices and 1 into odd indices. Its Javadoc says this means all 12 lights off, with each pair summing to 0x11. No copying happens anywhere, so calls like `LightUtil.copyArray(lightData)` in the save and send utilities look as if they duplicate data, when they actually clear it. The `flag == 0` branch is where this matters most: there the reset each step is what leaves only the current block lit. I'm choosing a rename to `setAllOff` over adding a wrapper or a deprecated alias, because the behaviour stays identical and the extra name would only keep the confusion alive.

Every caller has to move in the same change. That covers `SaveLightDataUtil`, `SendLightDataUtil`, and `LightMatrixGroupAdapter`, plus the comment in `SaveLightDataUtil` that names the method. I still need to search the project for any other references. A test should pin that `setAllOff` on a 12-element array produces the alternating 16/1 pattern.